The scan code uses names that say the wrong thing, and they mislead anyone who reads it. The flag that controls whether system apps and system binaries are scanned is called "extra". The list that holds those binaries is also called "extra". Worst, the public field on the scanner that is set when the engine fails to start is called threatCount, so it reads as a count of detected threats. The services check it to decide whether to stop. These names should say what the values really mean, and scan behaviour must stay exactly the same.

ScanRunnable takes a boolean named _scanExtra and stores it in scanExtra. That flag gates three things. It decides whether enabled system apps (app type 2) add to tasksCount. It decides whether ScanUtils.listSystemBinaryFiles() fills scanner.extraFiles and adds that list's size to the task total. It decides whether those apps and files are passed to scanner.scanFile with type 2. So "extra" really means "system", and a comment in the constructor already says the flags cover system apps and files. Separately, when scanner.acquire returns non-zero, the runnable sets scanner.threatCount = 1 and skips both scanning and the release. ScanAllService and ScanInstallService read that field in onCreate and call stopSelf when it is non-zero. ScanInstallService also sets it itself on a failed acquire. Nothing here counts threats. The field is a sticky flag for a failed start.

The trouble is purely in naming. Someone reading threatCount != 0 would assume the service stops because a virus was found. That is wrong, and it is risky in code that also handles real threat scores. I am renaming the flag and its list to scanSystem and systemFiles, and threatCount to initError. I am also dropping the underscore prefixes on the constructor parameters and assigning them through this.

I considered turning initError into a boolean or an enum of failure reasons. I am keeping it an int set to 1. That leaves every check against zero exactly as it is, and keeps this a behaviour-neutral rename. A type change would touch more logic than the naming problem calls for. Because the new constructor parameters share the field names, each assignment has to use this., or the final fields would be left unassigned and the constructor would not compile.

The fields live on VirusScanner, so they change there. initError is public, so every reader and writer needs updating: both services so far, and probably other callers still need a look. The compiler will catch any I miss. The comments that say "threat" about the start failure need rewording. The service's SecurityDatabase field named scanner also needs renaming to database so it is no longer confused with the engine. A few similar renames nearby in ScanUtils and the services fit the same cleanup.

Tests should show that behaviour is unchanged. When acquire returns non-zero, initError ends up 1, no scan runs, and a new ScanAllService stops without creating its database. When the system flag is false, systemFiles is empty after the clear and no type 2 work is counted. When it is true, tasksCount includes systemFiles.size() and each of those files is scanned once.